In the rounds config loader, the helper that reads integer settings from the parsed key/value map has a cryptic two-letter name, `pi`. Anyone reading the load routine has to go look it up to learn that it parses an int with a fallback default. Please give it a name that says what it does, so the config loading code reads clearly. Config behaviour should stay exactly the same.

The load routine fills weatherClear, weatherRain and weatherThunder, plus the per-round arrays sdmcash, day, time and breakTime for indices 1 through 32. Each value goes through `pi(map, key, default)`. That helper returns the default when the key is missing or when Integer.parseInt throws NumberFormatException. The doc comment above it already explains those fallback rules. The name `pi` is the only unclear part, and it could even be mistaken for the constant π. I'll rename it to `getInt`, which fits the map-getter style of `m.get(k)` and makes plain that it returns an int. I'm leaving the logic alone. It's a pure rename, and changing behaviour here could quietly shift defaults like 65, 20 and 15 for weather, or the D_CASH, D_DAY, D_TIME and D_BRK tables.

The method is private static, so no other class can call it. Every call site is in the load statements that assign these fields, and I'll update all of them. If I miss one, the build breaks, so nothing can be left behind silently. No config key strings change, so existing config files keep loading the same way. There's no new behaviour worth its own test. If one exists, it should still check the fallback cases: a missing key, a non-numeric value like "abc", and an out-of-range value should each give the default. A valid value should still be parsed.